Several names in the app describe something other than what the code does, which misleads anyone reading or calling it. The login check that the home screen, settings and product details run on resume or load never prompts the user, yet its name suggests it forces a login. The home screen's message icon badge is refreshed through a helper named after recent orders. The names should match the behaviour, and nothing the user sees should change.

Today IndexActivity's onResume calls Session.requireLogin() twice. It calls it once to decide whether to refresh the cart and message badges and load the avatar, and once to set the alpha of the login-only menu entries through ViewUtils.setViewsAlpha: 1f when logged in, 0.5f otherwise. requireLogin just returns checkLogin(null, false). Because reLogin is false, it never starts the login screen, which is also why the null context is acceptable. The name implies the opposite. I could leave it and add a comment, but every call site would still read wrong. Renaming it to checkLoginSilently makes the intent visible where it is called. That means updating IndexActivity, SettingActivity, ProductDetailsActivity and any other callers, which I still need to search for. The badge on indexActionMessage is set by refreshRecentOrderBadge, so I switch it to a helper named for new messages. I still need to check in ViewHelper whether that is only a rename or also changes what the badge counts.

A test should confirm the behaviour is unchanged. checkLoginSilently should return the same result as checkLogin(null, false) and never launch an activity. onResume should still give alpha 1f when logged in and 0.5f when logged out, and should refresh the badges only when logged in.